The friend entity's accessors have opaque numbered names like k4_4578 and k5_4575. That makes the AI tasks, such as the block-mining task, hard to read and maintain. Rename them to descriptive names so that each call's intent is clear at the use site. Behaviour should not change.

In MineBlockAI, shouldExecute bails out when the friend is sitting or when k4_4578(2) returns true. The start routine clears attackCooldown and calls k5_4575(false). Those names say nothing. From how the other AI tasks use them, k4_4578 is the "stays asleep at this level" check and k5_4575 sets the sleeping state. Starting a task wakes the friend, and a sleeping friend skips work. So I rename them staysAsleep and setSleeping on the entity. Sibling names in the same scheme get the same treatment: k7_4545 becomes isRebellious, k4_4536 getLookState, k2_4580 getFoodLevel, k8_4522 callTimer, and so on.

This is a pure rename, so every caller must switch at the same time. That means this file, FriendItemPickupAI, FollowOwnerAI, MobAttackChaseAI, EntityAIReturnToHome, EntityAIFeedFromDevice and probably others. The declarations on the entity class change as well. The arguments stay exactly as they are, 2 here and 1 in item pickup. A build that compiles cleanly is the main check. Existing AI behaviour tests, if any, should pass unchanged.